On the interaction detail screen, tapping the institution logo header before the interaction detail has loaded from the server crashes the app. Before the detail arrives, a tap on the header should simply do nothing. Once the detail has loaded, it should still open the institution page.

In InteractDetailActivity's click handler, the rl_interact_logo case reads mBean.regsta and mBean.anony to decide whether to skip navigation. Otherwise it calls judgeGoToWitchActivity with mBean.rbiid. mBean is probably only populated when the detail response comes back. The activity itself is started with a list bean in the "bean" extra, so the header can be tapped while mBean is still null, and reading its fields throws.

The smallest fix is to add a null check on mBean to the existing early-return condition. A not-yet-loaded detail then behaves like the registered-state or anonymous cases: the tap is ignored and nothing navigates. I could instead fall back to the rbiid in the list bean, but that would skip the regsta and anony checks, which only the detail carries. So the right behavior is to ignore the tap.

For the test, I log in a user, build the activity with LIST_BEAN, and perform a click on rl_interact_logo without supplying a detail response. I then assert that no activity was started.